The "all events" filter code is written as the bare number 44444444 in many places across the app: the event query filter, the type menu, the event type helper, the main activity and the message fragment. Readers can't tell what it means, and the copies could drift apart. Every place should refer to one named "all events" value, with no change in behaviour.

Today `ofType` keeps an event when `eventTypeCode == 44444444` or when the event's `eventId` matches, then sorts by create time, newest first. The same literal shows up in the menu adapter's fallback bean, in `EventTypeHelper.ALL_EVENTS`, in the `markRead` call in `CareMainActivity`, and twice in `MessageFragment`. I don't want to add a new local constant in this class, and `EventTypeHelper.ALL_EVENTS` lives on the care/app side, so I'll use the shared `EventTypeID.ALL` from the viewer constant package, where the other viewer constants are. `ALL_EVENTS` becomes an alias of it, so existing callers keep working.

It needs to equal 44444444 exactly, because stored read marks and menu beans compare against that value. I should check that `EventTypeID.ALL` is a compile-time Int constant, since `ALL_EVENTS` is declared `const val`. A test should pin down that `ofType` with `EventTypeID.ALL` returns every event sorted newest first, and that any other code keeps only the matching `eventId`.